In the bottom-sheet album picker, a failed album page request or an empty first page still leaves the page counter advanced. Later loads then skip pages or ask for the wrong one. After a failure or empty first page, a retry should fetch the same page again.

The loader increments pageNumber before calling ApiClient.getApi().fetchAlbums(pageNumber). The ApiCallback only overrides onResult, so when the request fails at the transport level, the counter stays one ahead, and the next load asks for the following page. The page that failed is never requested again. Likewise, when the first page comes back with zero albums, the code returns early (the comment notes this leaves the recycler without an adapter), but pageNumber stays at 1. A later attempt would ask for page 2 rather than starting over.

I could move the increment into onResult so it happens only on success. That spreads the counter logic across branches and changes when concurrent guards would see it. I think it is simpler to keep the pre-increment and roll it back. I override onFailure and call super.onFailure so the base callback's existing handling still runs, then decrement pageNumber. In the empty-first-page branch I reset pageNumber to 0. Invalid-body responses stay as they are. A test should check that after a failure the next call requests the same page, and that an empty first page leads to a retry of page 1.